The task-content lambdas in the companion UI talk to the composer through an opaque type with one-letter members like x(), L(), T(), O, P, G() and p(true). Nobody reading this code can tell which call skips, which starts or ends a node, or which reads a remembered value. That makes the node-balancing and skip logic hard to review, and easy to break when editing. I want this file, and its siblings, to use the standard Compose runtime composer API with its readable names. Behaviour must stay exactly the same for all four kinds.

Today `TaskContent.f` casts its first argument to `K.p_2` and calls members whose meaning I can only infer from how they are used. `x()` gates the skip path, and `L()` is the skip itself. In kind 0, `P` holds the compound key hash and `m()` yields the composition-local map. Then `T()` opens a reusable node, the `O` field tests for inserting, and `l(...)` or `c0()` creates or reuses the node. `G()` reads the remembered value, and `p(true)` closes the node after the detail text. Kinds 1, 2 and 3 each emit a single `H.I1_2.b` text inside the same skip check. The code works, but its only comment on the node close repeats the cryptic name.

The need is readability and safety when editing. Each of those members matches a call on `androidx.compose.runtime.Composer`. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `T()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `c0()` becomes `useNode()`. `G()` becomes `rememberedValue()`, and in this context `p(true)` becomes `endNode()`. I type the local as `Composer` and the density local as `CompositionLocalMap` in place of `K.l0_2`, and add those two imports. I considered only renaming locals or adding more comments, but that would leave the opaque calls in place. Using the published interface makes the open/close pairing clear from the names alone.

The delicate point is that the single method `p` covers more than one kind of close. Here `p(true)` closes a node, so it becomes `endNode()`. In the sibling `PanelLambda`, `p(false)` closes a replace group opened by `Q(...)`, so there it becomes `endReplaceGroup()` paired with `startReplaceGroup`. I have to decide each site by what it closes, not by the argument alone. Otherwise the groups and nodes unbalance at runtime. I also update the kind-0 comment so it names `endNode()`. In kind 0, the order of `startReusableNode`, the create-or-use branch, the setter calls and `endNode` must stay exactly as it is.

The composer is still handed to helpers I am not changing here: `f2.h0_2.a`, `v.s_2.a`, `W.a_2.d`, `K.d_2.P`, `p.c_2.f` and `H.I1_2.b`. Those helpers, and the `(Composer)` cast itself, only work if the runtime object implements `Composer`. Whether each helper's parameter type is compatible with the interface still needs a look, and I probably have to check them before this compiles cleanly. The sibling files, `SetupCardContent`, `PanelLambda`, `StaticContent` and others, get the same treatment in the same change so the package is consistent. `PanelLambda` also swaps its empty-slot marker for `Composer.Companion.getEmpty()`.

Edge cases should come through unchanged. The skip test stays `(changed & 3) != 2 || !getSkipping()`, so any other flag pattern still draws. The kind-0 key-hash write still runs when inserting or when the remembered value differs from `Integer.valueOf(compositeKeyHash)`. Kind 2 still concatenates the title, so a null title still renders as "null". Kind 3 still wraps the title through `B.Z_2.i` with the same surrounding text. Each branch still ends in `break`, and the method goes on to whatever follows the switch.

A test should cover each kind. Kind 0 should show the source content inside a scrolling column, kind 1 the title, and kind 2 the prefixed title. It should include the null-title case showing "null" and the confirmation text for the default kind. It should also recompose with unchanged inputs to confirm the skip path leaves the output as it was. For kind 0, inserting and then recomposing should not throw a group or node imbalance error, which would catch a wrong mapping of `p(true)`.